The utility class that produces the per-install device id has the name DeviceUtils2. The "2" suffix suggests a second or temporary version and says nothing about what the class is for. Callers across the SDK (order tracking, the market API, the device flag checker and others) reach it under that name. The class should carry a plain, descriptive name, and every caller should be updated to use it. The device id that is sent in requests must stay exactly as it is today.

DeviceUtils2 creates a random id on first use and keeps it in prefs, so the id stays the same for the install. In OrderTracker it supplies the "device" value for four request maps: the two order calls, the role/login-style call with uid, username and gid, and the call that starts from gid. MarketApi uses it only after privacy consent and sends "1" until then. DeviceFlagChecker puts it in its event params. The only problem is the name, and it shows up everywhere the id is used.

I am renaming the class itself to DeviceUtils rather than adding a thin forwarding class. A second class would leave two names for one thing, and the suffix would live on. After the rename I change each import and each call site from DeviceUtils2.getDeviceId to DeviceUtils.getDeviceId. Nothing else in those methods changes. That covers the sign computed through AppUtils.getSign, the time formatting and the consent check in MarketApi. One caution: a class called DeviceUtils may already exist elsewhere in the util package. If so, the rename would clash or pick up the wrong methods, so I need to search before moving the file. Other files probably import DeviceUtils2 as well, and the build will flag any I miss.

The storage key the class uses in prefs has to stay as it is. A renamed key would give existing installs a fresh id, which would break continuity for order and device tracking. A test should call getDeviceId twice on the same context and get the same value. It should also pin that the "device" param OrderTracker builds equals that value. For MarketApi, it should check that "1" is still sent when MIX_SDK_IS_AGREE_PRIVACY is false.